The login screen and the screens around it refer to stored preference keys, intent extra names, broadcast action names and user-type codes by bare string literals scattered through the code: "userId", "userType", "school_type" with its "130001" default, "schoolIsChange", "is_reset_pwd", the two login broadcast actions, and the "2" normal-user code. One typo in any copy silently breaks login state, cart clearing or a broadcast that no one receives. These names should be defined once and shared by every screen, with no change to stored data or behaviour for existing users.

Right now the login activity writes the session with PreferenceHelper.putString("userId", …), putString("userType", …) and putString("school_type", …). It reads them back in the handler, in getIsDisableSendMsg, getGoods, getBuildigList, getUserInfo and getUserScore, and defaults the school to "130001" in several places. It sends "manager_login_broadcast" and "all_login_broadcast", and the main activity registers a receiver for those same literals. The user type is compared against "2" both here and in the main activity and self-center screens. Nothing ties these copies together except that they are spelled the same.

That coupling is the real problem. The school comparison in loadSucceed, which decides whether ShoppingCar gets cleared, depends on reading and writing exactly the same key with exactly the same default. The manager broadcast works only if sender and receiver agree on the action string. I want a single definition for each in the shared config package, next to GlobalVariable, and every call site referring to it. So LoginActivity uses GlobalConstants.USER_ID, USER_TYPE, SCHOOL, SCHOOL_DEFAULT, SCHOOLISCHANGE, IS_RESET_PWD, MANAGER_LOGIN_BROADCAST, ALL_LOGIN_BROADCAST and USER_TYPE_NORMALUSER_VALUE.

I could introduce a typed session helper that wraps PreferenceHelper, with getUserId() and similar methods. But that changes call shapes across many screens and risks changing defaults, which differ by site: the school defaults to "130001" in some places and to "" in the handler. Plain constants keep every call exactly as it is, including each site's own default, so the change stays mechanical and easy to review.

The values must stay identical to the current literals. Devices that already have preferences written under "userId" or "school_type" have to keep reading them after an upgrade. Otherwise users appear logged out and the stored school falls back to the default, which would clear their cart on next login. So the constant named SCHOOL must still equal "school_type". The ordering in loadSucceed stays as it is: compare against the old stored school first, then write the new one. The manager check keeps the same meaning. A non-empty type other than "2" sets GlobalVariable.isManager, and an empty type or "2" leaves it unchanged. In the handler, an empty type or "2" still skips the manager broadcast, while the all-login broadcast is still sent on every successful login. SelfCenterAct's separate "7" check gets its own USER_TYPE_MANAGER_VALUE constant. It is distinct from the normal-user value, and I should not merge the two notions.

The same keys appear beyond this file. MainActivity registers for both broadcasts and reads userId, userType, school_type and "update_time". SelfCenterAct reads and removes the session keys and passes "clicked_type_id". TopBannerAdapter reads the school and passes "product_obj". These all move to the shared definitions together. Any leftover literal elsewhere, such as RegisterActivity reading the reset-password extra or whatever reads "schoolIsChange", still needs a look, because a half-converted pair would still work only by coincidence.

A test should fix each constant's value to the current literal string, so a later rename cannot quietly orphan stored data. It should also check that a login result with a different school_type clears the cart and one with the same value does not. For types "2", "7" and empty, it should check the manager flag and which broadcasts go out, and confirm that the main activity's receiver still gets the all-login broadcast.